On the My Enterprise screen, tapping the enterprise tab again opens its expanded page on top of the content. Repeated taps keep stacking more copies. If the user then switches to another tab, the expanded page stays in the back stack and can cover or outlive the newly shown tab. After a restore, the remembered tab position is not kept in sync either. Each tab switch should start from a clean state, and reselecting should open at most one expanded page.

Right now onTabReselected adds a MyEnterpriseExpandFragment into R.id.fl_content and puts it on the back stack whenever position 0 is tapped again. Nothing checks whether one is already there, so each extra tap adds another entry. onTabSelected only updates lastPosition and calls showFragment. It never clears the back stack, so an expand fragment added earlier stays in the container above whatever showFragment puts there, and pressing back later brings it back out of context. There is also a smaller gap in onCreate. The restored index from CUSTOM_POSITION is passed straight to showFragment, but lastPosition is never set from it, so lastPosition can disagree with the visible tab after a restore.

My plan has three parts. When a tab is selected, I pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before calling showFragment. On reselect, I only add the expand page when backStackEntryCount is 0. In onCreate, I assign lastPosition from the saved state and pass that to showFragment. Guarding on the back stack count is simpler than tagging and looking up the fragment, because the expand page is the only thing this screen puts on the back stack. I still need to confirm nothing else in the class does. A test should check three things. Reselecting tab 0 several times leaves exactly one back stack entry. Switching tabs after expanding leaves the stack empty. lastPosition matches the restored index after recreation.